The alert object carried by a mail now exposes its mail status and value under different fields, and it offers a value formatted for display. The mail sender must follow it. The sync record should carry the mail status in its new field. The alert mail body should show the display-ready value, and the value row should depend on whether the alert has a value rather than on its key.

Today, when the sync service is available, the mail sender stamps the result on the alert object through setMailStatus and then hands mailVo to syncDataService.insertSyncAlert. The HTML body builder decides whether to add the value row by checking that getAlertKey() is not an empty string. It then checks getValue() for emptiness and prints that raw value. These accessors no longer match the reworked alert object. The status now belongs in setAlertMailStat. The outer guard should test getAlertValue(), because the row describes the value and not the key. The printed cell should use getAlertValueForDisplay() so the mail shows the formatted form. I keep the nested structure: the outer test is on the stored value, and the inner test skips the row when the display form is empty.

Edge cases: getAlertValue().equals("") throws if the value is null, as the old key check did, so I need to confirm the alert object never returns null there. The judgment-count block that follows sits under the same outer guard, so it now depends on the value too. Other callers of the old accessors probably need the same rename. Tests should check three things: the value row shows the display string, the row is dropped when the value is empty, and the status is set before the sync insert.